In the Podcast21737 episode screen, the constant that names the screen's own cache data file has an unclear, awkward name next to its sibling FILENAME. This makes the switch-and-preload logic and the LOADED broadcast check harder to read. It should get a clear, descriptive name. Behaviour must not change: the same two files are switched to, preloaded and matched as today.

Right now the activity declares FILENAME as "audio_cache.dat" and a second constant, __Name_FILENAME, as "Podcast21737_cache.dat". Where it binds to the cache service, or is already bound, it calls audioCacheService.switchFile(FILENAME) and then preloadFile on the second constant. The broadcast receiver compares the LOADED file name against both constants and calls updateCacheMenuItems() when either one matches. Why the second name looks like this is unclear, but the leading underscores and the "Name" fragment say nothing about its role. The comment above the declarations explains that it is the preloaded cache file, so CACHE_FILENAME fits that role and sits cleanly beside FILENAME.

This is a rename only. The string value stays the same, so nothing already written to disk under that name is orphaned. Because the constant is private static final, all of its uses are in this class: the receiver check, the already-bound branch and the connection setup. All three must change together or the code will not compile. I will not touch FILENAME, because other screens probably switch to the same shared file name and renaming it here adds nothing. Other screens get similar naming cleanups in the same sweep, but those are separate. There is no new behaviour to test. The existing check, that a LOADED broadcast for either file refreshes the cache menu items, should still pass unchanged.